In ItineraryAddV2, the duration-parsing expression that reads the selected entry from the duration adapter's filtered list and takes the number before "min" is written out in full in three places: the time-slot click handler, the add-to-itinerary confirm dialog, and the dialog's confirm action. Any fix to that parsing has to be repeated in all three. The network failure handler also has tangled conditionals around 401 errors that only ever end in one call to onSKSSFailure. The code should be easier to read and keep in step, with behaviour unchanged.

Right now the duration is worked out three times with the same expression. Each one takes `durationAdapter.durations`, indexes it with `getSelectedDurationIndex()`, splits `getLangKeyName()` on "min" and parses the first piece as an int. The comment saying the index belongs to the adapter's own filtered list sits only above the copy in `handleOnTimeSlotClick`. Whoever edits one copy has to remember the other two. I'll move the expression into one small private method that returns the minutes, put that comment on it, and call it from all three places. That keeps the parsing exactly as it is, including the `NumberFormatException` if a label doesn't start with digits. I'm not touching that behaviour here, only gathering it in one spot. The related list file is getting the same kind of change, with its repeated valid-appointment count moving into one helper.

In `onFailure`, the first block calls `callback.onSKSSFailure(t)` when `t` is an `HttpException` with code 401. The second block calls it in every other case. Exactly one call happens on every path, so a single unconditional call gives the same result. I could keep a 401 branch as a hook for later, but it does nothing different today and mostly makes the reader wonder. The spinner is still hidden first, and the `NoNetworkException` handling that follows stays as it is.

A test should check that a 401 `HttpException`, some other HTTP code, and a plain `IOException` each reach `onSKSSFailure` exactly once. For the duration, pick an entry in a filtered adapter list whose position differs from its position in the full list. Then check that the slot-validity check, the confirm dialog summary and the confirm action all use the same minutes, read from the filtered list.